Java source across the app refers to nested types through binary names such as UserRole$UserType, AccountFile$AccountInfo and ContactsArrayListData$ParentData. This does not match how Java source names nested types and likely keeps the code from building. These references should use normal nested-type names so the project compiles.

In UserInfoData, getUserIcon, getUserNick and setUserIcon compare getUserType() against UserRole$UserType.patriarch.getCode(). The Javadoc on getUserIcon also names UserRole$UserType. That dollar form is a JVM binary name. In Java source the nested enum is written UserRole.UserType. Writing it with a dollar is at best fragile and probably does not resolve at all. I'll switch these to UserRole.UserType, including the doc comment so it stays consistent. The comparison logic and the patriarch branches do not change.

The same pattern shows up in many files, so I'm fixing it project-wide. Imports of UserRole$UserType become imports of UserRole. AccountFile$AccountInfo and ContactsArrayListData$ParentData get the same treatment. Other callers probably exist too, so I'll search for remaining "$" type references. No behavior should change. The real check is that everything compiles, and existing tests of patriarch/teacher/student branching should pass unchanged.